MainActivity can crash in two situations. One is when the top package is unknown and the recent-tasks list has fewer than two entries. The other is when the killer service connection finishes binding after the activity has been destroyed, which leaves a stale or leaked binding. The screen should degrade gracefully in both cases rather than crash or leak.

When DeviceUtils.topPackageName is null, the code falls back to DeviceUtils.recentTasks(this)[1]. That index throws if the list has zero or one element, which can probably happen on restricted devices or right after boot. I'll switch to getOrNull(1) and fall back to an empty string, so runningAppsListAdapter.topPackageName still gets a non-null value. Whatever displays it in the CPU cooler card should probably be checked for how it handles an empty name.

The second issue is in the launch(Dispatchers.IO) block. It assigns killerServiceConnection straight from KillerRunnerServiceConnection.connect on a background thread. If the activity is destroyed while the bind is in flight, teardown never sees that connection, so it is never unbound. It is also written from a non-main thread. I'll keep the result in a local, then hop to the UI thread. If isDestroyed is true there, I unbind immediately; otherwise I store the connection in the field. Doing the check on the main thread means it runs in order with onDestroy. A test should destroy the activity mid-bind and confirm unbindService is called and nothing leaks.